Sharing a song opens the chooser, but the receiving app gets a bare file path that it can't open, so the shared audio never arrives. Also, dragging the seek bar before any song has played crashes the app. Both should work without failing.

Right now paylas builds its share Uri with Uri.parse(mfile.getPath()) on the copy under /sdcard/Share/temp. That gives a Uri with no scheme, just a raw path, so the app on the other end has nothing it can open. The usual answer is to serve the file through a FileProvider as a content:// Uri, using the authority getPackageName() + ".fileprovider". Uri.fromFile is not an option because file:// Uris are rejected on newer Android. The manifest probably still needs a provider entry and a paths resource covering external storage, and that needs checking. The share intent may also need to grant read permission, which is worth a look too.

The seek bar listener calls ses.seekTo whenever the user drags. If nothing has played yet, ses is still null. I'll guard it with ses != null.

For tests, drag the seek bar once before tapping anything. In the share test, set external storage to /sdcard so the provider paths resolve. Then check that EXTRA_STREAM has the content scheme and that reading it through the ContentResolver returns the song's bytes.